On devices below API 21, the network tip banner in sessions never goes away once a connection-change event arrives. Every event shows it, even when the network comes back. The banner should appear only when the event reports no connection (type -1) and hide for any other type.

In onEvent, the pre-21 path uses the netView stored by requestNetwork. It branches on the event type. The first branch emits a value on the main thread and calls showNettips with it. The else branch does the same with Observable.just(true). So both branches end up showing the banner whatever the type, and the Javadoc even records that behaviour. The else branch covers the "connection available" case, so it should pass false and let showNettips hide the view. I'm flipping that one emitted value rather than restructuring the branches. The only difference between the branches is the flag, and showNettips already takes a boolean to show or hide.

I'll update the Javadoc to say that -1 shows the banner and any other type hides it. netView being null on API 21+ isn't something I'm touching here; that probably still needs a look. A test should send a type -1 event and then a non-negative type, and check that the view is visible and then hidden.